Several names in the script dispatcher and the map scene say the wrong thing. The static method that counts active actors of kind 1 is called saveState, though it saves nothing. The sprite helper that gathers those same actors is named only by the number 1. The map scene's text and scroll effect manager is exposed as a field called walker, though it walks nothing. Anyone reading the script command cases, the debug overlay or the tests gets misled. I want these renamed to say what they are, with no change in behaviour.

Today CommandDispatcher.saveState loops over SpriteRegistry.activeSprites, casts each entry to Actor, and counts the ones whose getKind() returns 1. Its own doc comment already says this, and it returns 0 for an empty list. The local Vector is called movies, which is just as unclear. The debug overlay in XYMIDlet prints this value after the label "Np:", so the count is a number of players. Sprite.collectKind1 gathers the same kind-1 actors into a new Vector, and script command 20758 hands that Vector to addHeapObject. The two names hide the fact that both deal with players.

MapScene keeps an EffectManager in a public field named walker. The dispatcher reaches it through the root screen for a whole group of commands: 20711 and 20712 create text and scroll items, 20713 and 20720 add lines to them, and 20723 removes an item. Commands 20768, 20840 and 20841 set scroll height and colours, and 20883 toggles visibility. Inside MapScene the field is drawn, moved to the next frame and has its kind set to 1. countFirstList and countSecondList read its textItem and scrollItem lists. None of that has anything to do with walking. I will call the field effects, which matches the type, and name the two helpers countPlayers and collectPlayers, after what the overlay label implies.

I could keep the old names and just add comments, but the code already has a comment that contradicts the name. Renaming is the only thing that actually stops readers from being misled. I could also have countPlayers call collectPlayers().size() so the logic lives in one place. I am not doing that here, because it would build a throwaway Vector every time the debug overlay draws. The aim is purely to clarify names, so the bodies stay as they are apart from renaming the local to sprites.

Everything that uses these names has to change with them. In this file that means every MapScene cast that goes through .walker, and command 20758's call into Sprite. In Sprite, the method declaration changes. In MapScene, the field and all its internal uses change. XYMIDlet's overlay call to the counter changes. EffectManagerTest holds the manager in a local called walker and reaches it through the field, so it needs updating too. Because walker is a public field, I should search the whole project for any other .walker access, saveState call or collectKind1 call before I finish. There might also be reflection or script-side references to these names, and I will check for them, although the integer command codes suggest scripts only know the numbers.

On edge cases: behaviour has to stay identical. That covers an empty sprite list giving 0, the kind check staying exactly == 1, and every command code routing to the same EffectManager method with the same arguments. Case 20883 still compares ai[0] with j to get the boolean it passes to setVisible.

For tests, the existing EffectManagerTest should keep passing once its references are renamed. It draws a text box and a scroll box with one line and asserts that the clip Y is 0 and the clip height is 300, which shows the renamed field is still the one that gets drawn. I would also like a small test of countPlayers. It should give 0 on an empty registry and count only the kind-1 actors in a mixed list, and collectPlayers should return the same actors.